Error reporting is spread across several differently named reporter types, each with its own Level enum and method names. The passport-error path in DispatchFunction still uses the old metrics reporter API. It should report through the shared analytics API so that severity levels and call shapes are the same across modules.

In DispatchFunction, kind 0 casts the value to Throwable and calls reporter.metrics.reportError on the AutoLoginManager's reporter. It passes a message built from throwable.message, the code "unauthorized_view_failed", the category "auth", MetricsReporter.Level.ERROR and the throwable, then returns Unit. Other call sites, such as AuthResultCollector and WarmUpExceptionHandler, are moving to a single report function with Analytics.AnalyticsLevel. Leaving this site on MetricsReporter would keep the old type alive for one caller. So I switch the import to analytics.Analytics plus the analytics.report function and call report with the same arguments in the same order.

I am not adding an adapter around MetricsReporter, because that would keep two level enums in the code. The positional arguments have to line up with the new report parameters. The named throwable argument should still bind, and MiscStateActions uses throwable = too, which supports that. A check should confirm that a passport error still produces one ERROR-level event with the "unauthorized_view_failed" code and the original throwable, and that the function still returns Unit.